Vendor cards in the vendor directory cannot be shared. Users want to tap a share action on a card and open the system share sheet with a link to that vendor's public profile. The link should end with the vendor's slug, for example "/vendors/arctic-air-masters", so recipients land on the correct vendor.

Today a vendor card in the directory list shows its name, rating, an unavailable label and a zero-rating description. Tapping a row opens VendorProfileDefaultActivity, and there is no way to pass the vendor to someone else. I want a share control on each card with the id tvShareProfile, probably placed in the card layout next to the existing text views, and wired in the adapter that binds cards. Clicking it should start a chooser built with Intent.createChooser around an ACTION_SEND intent whose EXTRA_TEXT is the profile URL ending in "/vendors/<slug>". This relies on the vendor model having a slug, which I still need to check, along with the base URL the app uses. I'm using the system chooser rather than a custom sheet because it needs no new UI.

The screen test should click the share view on the first card, arctic-air-masters, and read the next started activity from the shadow. It pulls out the wrapped EXTRA_INTENT and checks that its text ends with the slug path. Checking only the suffix keeps the test independent of the host. The share click must not open the profile, and the test still expects the row click after it to open VendorProfileDefaultActivity.